In a topic post's image grid, tapping a picture sometimes plays a video or opens the wrong image. This happens when the post's video_url field holds the literal text "null" instead of being empty. A post with no real video should open the tapped picture in the big-image viewer.

In the grid's onItemClick, the check for "no video" treats only a Java null or an empty string as missing. When video_url holds the string "null", which the server probably sends for posts without a video, the code takes the video branch. There, position 0 is treated as the video and every later position is shifted back by one. So the first tap tries to play nothing, and the other taps open the picture before the one tapped. I'll test for TextUtils.isEmpty or an exact "null" match. Normalising the field where posts are parsed would be cleaner, but that code still needs a look, and this fix keeps the change local. Other places that read video_url, such as the code that decides whether to show the video cell, probably have the same flaw and should be checked.

While I'm here, I'll swap the double-brace anonymous ArrayList in the single-picture click for a plain ArrayList with one add. The anonymous subclass captures the enclosing view and adds a needless serialVersionUID. A plain list also serializes cleanly into the Bundle with the same "pics", "position", "unique_id" and "content" keys. A test should cover a post whose video_url is "null" with several pics, and check that tapping index n passes position n to BigImageActivity. A second case should confirm that a real URL still maps position 0 to the video.